On the express slip, the possible winning uses the wrong bonus factor when several bonuses are offered. It always takes the first entry's factor, even when a different bonus is selected. It should use the factor of the bonus actually selected, so the displayed payout matches the user's choice.

In BonusBenefitsFragment, onOptionsLoaded starts the coefficient at 1f. When the list isn't empty and the selected bonus type isn't 2, 5 or 7, it takes pEntries.get(0).getFactor(). So if the first entry is, say, a cashback with 1.05 and the selected one is another bonus with 1.1, the payout is computed with 1.05. The fix is to walk the entries and use the factor of the one whose id equals jalveDor.getSelectedBonusType(). If none matches, the coefficient stays at 1f. That seems a reasonable fallback, but it changes behaviour from the first-entry factor, which is worth noting. I'll also update the method's doc comment so it describes this.

The test should pin the exact number. I'll use a stake of 100 at odds 3.01 and a list where the non-default cashback (id 2, 1.05) comes first and the default bonus (id 1, 1.1) second, set through the view model's selected-bets live data. The express page should then show "Possible winning: 331.1" with the currency code, not the value computed with 1.05. This assumes the default entry becomes the selected bonus type, which populateSpinner probably decides.